After an installment is paid in DigitalCreditInstallmentPaymentDetailFragment, the debt tab does not refresh. The screen still publishes its update through the library EventBus default instance rather than the bus the rest of the app uses. The success notification should reach the debt tab's listeners.

On success the fragment logs the settlement event, sets dataBinding.paid, posts UpdateEvent(UpdateTabs.DEBT.get()) via EventBus.getDefault().post, and then shows the PaymentSuccessDestination dialog. The same migration is going on elsewhere. Sibling fragments such as VoicePlayerFragment, GiftCardFilterFragment and WaitingToConfirmFragment now publish through wj.c_2, using c().l(...). Subscribers are therefore probably registered on that shared instance, and a post to the library default bus likely reaches none of them.

I'll import wj.c_2 and replace the post with c_2.c().l(...) carrying the same UpdateEvent. That matches the fragments in the same layer. The alternative is to keep the library bus and re-register listeners on it, which would go against the direction the rest of the code is taking. The names c_2, c and l are unclear, so I need to confirm that l is the post operation and that wj is the right package here, since other files use uh, uk, bi, ok and vh. Order must stay the same: log the event, set paid, publish, then show the dialog. A test should check that a subscriber on the shared bus receives the DEBT update exactly once per successful payment.